Adding a Loxx central as an admin sends the user to the central list by way of an indirect Defaults.config.directions(null) lookup. The other flows (admin login, user login, QR scan) do the same navigation in their own way. All of them should take the same explicit global route to the centrals screen before the administration screen opens, so the back stack is predictable and consistent.

When the admin central is saved in AddLoxxFragment, the code dispatches SaveCentral with two NavigateActions. The first is built from Defaults.config.directions(null) and the second from ActionGlobalAdministrationFragment(adminCentralInfo). The first step goes through a configurable indirection, so where it actually lands depends on whatever that config returns, not on the nav graph. Sibling code like LoxxLoginFragment and QrScannedFunction is moving to NavGraphDirections.actionGlobalCentralsFragment(null), so I will call that here as well. I will also drop the Defaults import in favour of NavGraphDirections. I'm keeping the two-step list and its order (centrals, then administration), because that gives the back-to-list behaviour after admin setup.

While I'm in here, I'll give the MixedItemAdapter lambda an explicit CentralInfo parameter type so that showBottomSheet(info) gets a known type. Any other users of Defaults.config still need a look. A test should check that saving an admin central dispatches SaveCentral with exactly the centrals-fragment navigation followed by the administration navigation for the same central info.